Outbox rows cannot be matched to the chat or the account they belong to. A chat screen that wants to list its own queued or failed messages has no way to ask a row which chat it targets or which local account it sends from, so it cannot filter by either.

Right now OutboxItem wraps an outbox entry that carries a kind, a raw payload string and an accountId. It only exposes what paging needs, and withOffset throws. The chat id lives only inside the JSON payload of rows whose kind is "chat", and callers would have to dig through entry themselves. I'll add two small accessors: getAccountId, which returns entry.accountId, and getChatId, which parses the payload and reads its "chatId" field.

I'm parsing inside the accessor rather than adding a stored field, because that keeps the entry schema as it is. The edge cases all give null: post rows, an empty payload, a missing or JSON-null chatId, and a malformed payload, since RuntimeException from Gson is caught. A caller filtering by chat then simply skips those rows instead of crashing. Tests should check a chat row with a chatId, a post row, an empty payload, a null chatId and broken JSON.